On the screen that lists additive terms (termo aditivo), the image captured by tapping a row is kept for the whole list. Pressing "send to company" on any row then posts the last captured image, even one from a different term, tagged with that other row's term number. Also, when a row is reused for a term that lacks a signature, the previous term's signature image can still show. Each row should send only its own captured image and otherwise ask the user to tap and save it first. Unsigned terms should show no signature. Uploads should go to the same server address the other contract screens use.

Right now the adapter holds a single string, termoaditivobase64, filled when a row is tapped and signed. The click handler hides the send button, snapshots the view with View_To_BitmapBase64 and shows the "saved" alert. The send handler only checks whether that string is empty. If it isn't, it puts the snapshot into the JSON together with userDto.termoaditivonumero, which is probably the item bound to the row whose button was pressed. So after capturing term A, pressing send on term B's row posts A's image under B's number. The server then files the wrong document against the wrong term, and nothing on screen warns about it.

I want to keep the single snapshot field and record beside it which term it belongs to. I'll add a nullable string, set from items[position].termoaditivonumero at the moment of capture. The send guard then also shows the existing "Clique na Tela e Salve antes de Enviaar" alert when that stored number differs from userDto.termoaditivonumero. Another option is a map of snapshots keyed by term. That would let several rows be captured in turn, but it holds more large base64 strings in memory and changes the flow users already know: tap, save, send. The sibling adapters for adhesion and permanence contracts are getting the same field-plus-number treatment. Matching them keeps the three screens consistent. One edge case still needs a look: if both the captured term and the pressed row have a null termoaditivonumero, the comparison passes. That only matters if items can really lack a number.

The signature views have a separate problem. When a signature is missing, the code calls setImageDrawable(null). The decoded bitmap, though, is probably applied as the view background, as it is in the sibling adapters. Clearing the image drawable leaves that background alone, so a recycled holder keeps the previous row's signature. I'll clear the background instead for the two witnesses, the company and the client. That makes the empty branch undo exactly what the filled branch sets. The filled branches I'm leaving as they are.

The upload address for receberaditivocontratualbase64.php moves from enderecoservidor to enderecoservidorseguro, matching the permanence adapter. The import changes with it. I should check that nothing else in this file still uses the old constant, so the import can go.

For tests, the shared helper that signs and sends the first row should, after the send succeeds, rebind that same holder to its item with the client signature cleared. Then it asserts that ImgAssinaturaCliente has no background. That catches the stale-signature bug on every screen that uses the helper. For the send guard, a test should capture one row, press send on a different row, and expect the "save first" alert rather than a request. It should then confirm that pressing send on the captured row still posts the snapshot with that row's term number.